The long-timeout API provider sets 30-second connect, read and write timeouts directly on the shared injected OkHttpClient.Builder. That leaks the longer timeouts into every other client built from that builder. The 30-second timeouts should apply only to this one API.

Right now the long-timeout provider takes the injected OkHttpClient.Builder and calls connectTimeout, readTimeout and writeTimeout on it directly. It then builds a client for its own Retrofit through provideRetrofitBuilder. OkHttpClient.Builder is mutable, so these calls change the shared builder instance. If that builder is scoped or shared, any client built from it later probably gets 30-second timeouts too, depending on the order in which the graph is built. The comment says the builder is meant to carry the connector's interceptor, which is why this provider uses it at all.

I don't want to change the injected builder. The fix is to build a client from it and call newBuilder(), which returns an independent builder that still carries the interceptor and the other settings. The timeouts then go on that copy. The other NetworkModule's provideApiLongTimeOut has the same problem, so it gets the same fix. A test should check two things: the client built from the shared builder keeps its original timeouts after this provider runs, and the long-timeout client has 30-second timeouts plus the connector's interceptor.